In the alarm account details list, loading the next page advances the page counter before the request is sent. If that request fails or errors, the counter stays advanced, so the next load-more skips the page that failed and those records never show up. A failed page should be requested again on the next attempt, so the list has no gaps.

Right now loadPage returns early while another list request is in flight. When nextPage is true it increments mCurPage before issuing the request. Neither onFailed nor onError touches mCurPage again. They only null out mHttpGetAlarmDetailsRequest and then return early when isKill() is true. So one failed load-more leaves the counter a page ahead, and the next load asks for the page after the one that failed. The simplest fix consistent with this structure is to undo the increment in both failure callbacks, but only when this call actually incremented. That means capturing nextPage, which has to become final so the anonymous listener can read it.

The rollback should go right after the request field is cleared and before the isKill() check, so even a late callback restores a consistent counter. Because only one request runs at a time, no other load can move mCurPage in between, and a plain decrement is safe. I also need to fix the comment that currently says the page is not rolled back. A test should make a next-page load fail, then load again and confirm the same page number is requested. A second test should confirm a refresh, where nextPage is false, never decrements the counter.